The activities in this app, including the audio-extraction screen, wrap every `findViewById` call in an explicit cast to the widget type: `TextView`, `EditText`, `ImageView`, `LinearLayout`, `RangeBar` and `VideoView`. The casts add noise and trigger redundant-cast warnings. They also make the view setup blocks harder to read and to keep consistent across screens.

The view lookups should read cleanly and compile without those warnings. Every screen should keep binding the same views and behaving exactly as it does today. The cleanup should be applied the same way across all the activities so the codebase stays uniform.

In `onCreate` of `ExtraerAudio_Activity`, each widget field is assigned from `findViewById` with a cast in front. This covers the title and time text views, the title `EditText`, the done/ok/edit image buttons, the popup `LinearLayout` and the `RangeBar`. Later, when a video has been chosen, the `VideoView` is looked up the same way. The fields are already declared with their concrete types, so the cast only repeats information the compiler already has.

The reason the cast is no longer needed is that `findViewById` on `Activity` is generic on recent SDKs. Its return type is inferred from the assignment target. These classes extend `ActivityRevSDK`, which probably inherits that method from the platform `Activity` without overriding it with a non-generic signature; that is worth a quick check. The project probably compiles against SDK 26 or newer, where the generic signature exists, and lint flags each explicit cast as redundant. I drop the casts and leave every assignment target, resource id and following setter call untouched. I prefer this to adding a helper or switching to view binding. Either of those would restructure the screens for what is purely a readability fix.

Behaviour stays the same in the cases that matter. With the cast, a mismatch between the XML widget and the field type throws `ClassCastException` at the assignment. With inference, the unchecked generic cast fails at the same assignment because the field type forces a check. `RangeBar` is a third-party view, but it extends `View`, so inference works for it as well. The one place a cast would still be needed is a chained call that uses a subtype-only method directly on the `findViewById` result. Inference would give `View` there, so I have to keep those casts if any appear. The `VideoView` lookup inside the selection branch is a plain field assignment, so it is fine.

The same cleanup belongs in the sibling activities: `InsertarAudio_Activity`, `UnirVideos_Activity`, `CortarVideo_Activity`, `ReverseVideo_Activity` and any others that use this pattern. Doing them together keeps the style uniform. Once no cast to a type remains, some widget imports may become unused. I still need to check whether each file's imports are still referenced by the field declarations, which probably keeps most of them.

There is no new logic to unit-test, so what matters is that the project still compiles and lint no longer reports redundant casts in these files. A smoke or instrumentation run should open each screen and confirm that all views bind without `ClassCastException`. On this screen, it should also confirm that selecting a video still sets up `vv_video_extract` and shows the file name in `txt_titulo_video_extract`.